The settings row adapter in the settings2 package is called SettingsAdapter2. The "2" suffix tells readers nothing about what the class does. I want it to have a descriptive name so the legacy settings list and the many click listeners that use it are easier to follow. Behaviour must not change.

LegacySettingsAdapter wraps an instance of SettingsAdapter2 built from the SettingsViewModel and exposes it as its listAdapter. Many shared listeners cast an untyped target to SettingsAdapter2 or to one of its nested holders, then reach its viewModel. These include DispatchClickListener, MultiActionClickListener, DataClickListener, ClickRouter, ActionClickListener, ViewClickHandler, SettingsCheckListener and the LiveDataObserver variants that use RoamingDisplayViewHolder and BoostViewHolder. The class builds the rows of the settings list, so SettingsRowAdapter says that directly. A typealias or a deprecated wrapper would leave the old name in use, so I will rename the class outright.

Because every use goes through a cast that names the class, a spot I miss would fail to compile at the cast itself. It would also fail at the import, or at runtime if something refers to the class reflectively. Local variable names such as settingsAdapter2 can stay as they are. Other files also need updating, and I still need to search for any remaining references, including the adapter's own source file and its nested view holders. A build, plus a quick check that the settings list still renders and its clicks still work, confirms nothing else changes.